The category fragment's null-safe chains, used for search-hint tracking and the category click lookup, are written as calls to single-letter methods on a cryptically named class (`d.a.a.j.s(...).m(...).f(...)`). No one can tell what they do without digging into that class. Other screens are being moved to readable equivalents. This screen should read the same way, and its behavior must stay exactly as it is now.

Today `bindSearchInput` wraps `binding.categorySearchHint` in `d.a.a.j.s` and then calls `m`, `f`, `y` and `i`. Going by what the comments say, this takes the hint text, drops it when empty, keeps it only if it is a `String`, and passes it to `trackDefaultSearch`. The click handler chains `m` three times (live data value, `HttpResult::getData`, `getBean`) and ends with `u(null)`, so any missing step gives null and the code switches pages. The other screens map these one-to-one onto annimon's `Optional`: `ofNullable`, `map`, `filterNot`, `orElse`, `ifPresent`, and `select` for `y`. I'll follow that so the codebase stays consistent and doesn't mix two styles.

I need to read `f` as `filterNot`, not `filter`. Otherwise empty hints would get tracked and non-empty ones dropped. `select(String.class)` also matters, because `getText` returns a `CharSequence`, and a spanned hint should still be skipped. I also need to check this file's imports: `com.annimon.stream.Optional` has to be imported, and any import that becomes unused should go. Tests should cover these cases. A non-empty plain-string hint is tracked. An empty hint is not tracked. A null data or bean gives null and falls through to the page switch.